The search-results video adapter's `onBindViewHolder` copies `holder` into a second local variable, `viewHolder`, right after the `is fGoldViewHolder` check, and then uses only the copy. Kotlin already smart-casts `holder` inside that branch, so the copy adds nothing and makes the binding code noisier than it needs to be. The VIP recharge screen's adapter has the same pattern with a local called `fGoldViewHolder`. I'd like both bindings to use the checked `holder` directly. Nothing visible should change: covers, avatars, names, city, play count, tag badge, VIP level and click handling should all behave exactly as before.

In `SearchVideoFrg`'s adapter, `onBindViewHolder` first checks `holder is fGoldViewHolder` and then immediately declares `val viewHolder = holder`. Everything after that goes through `viewHolder`: loading the cover at half the screen width, loading the avatar from the parsed `user` map, setting nick, city and play count with the `home_246` suffix, toggling the address visibility on an empty city, setting the item click listener, choosing the `imgv_type` drawable by `tag_type`, and passing `imgv_vip_level` to `MyUtils2.setVipLevel`. The alias is an exact copy of the parameter, so it only adds a second name for the same object.

That second name is unnecessary because of how Kotlin handles the type check. `holder` is a function parameter and therefore a stable `val`, so after `if (holder is fGoldViewHolder)` the compiler smart-casts it to `fGoldViewHolder` for the whole branch. Properties like `holder.imgv`, `holder.tv_name` and `holder.imgv_vip_level` resolve without any explicit cast or local. Reading two names for one object makes the binding harder to scan, and a reader may wonder whether the two are meant to differ.

I will drop the alias and rename every use to `holder`. I'm not adding an explicit `as fGoldViewHolder` cast or pulling the body into a helper method: the smart cast already gives the right type, and a helper would move code around in what should stay a purely cosmetic edit. I'm also leaving the existing null checks and `!!` on the nullable view fields alone. Changing those to safe calls would be a separate cleanup, and this edit should have no effect on behaviour.

The click listener is the one spot that needs care. It is an anonymous `View.OnClickListener` created inside the branch, and its `onClick` declares its own local `list`, which shadows the adapter's `list`. If anything in that body still refers to `viewHolder`, it has to be renamed to `holder` as well. The compiler will report any reference I miss. Capturing `holder` inside the listener is fine, since it is a parameter and cannot be reassigned, so the smart cast still holds there. The `tag_type` `when` and the `setVipLevel` call just switch names. The `Integer.parseInt` on `vip_level` is untouched by this rename and works exactly as it does now.

The VIP recharge adapter in `VipRechargeAty` has the same shape, with a local named `fGoldViewHolder` that shares its name with the holder type. That name is even more confusing, so I'll make the same change there: use `holder` for `tv_name` and for the `imgv` passed to `loadImageAes`, and keep the `radius_size` computation as it is. Other adapters in the project probably follow the same pattern and are worth a look later, but I'm limiting this change to these two.

No behaviour should change, so the main check is that both files compile with no unresolved references. A binding test, or a quick manual pass over the search video grid, should confirm a few things:
- Nick, city and play count text still appear.
- The address view is `GONE` for an empty city and `VISIBLE` otherwise.
- The tag badge shows `crea_12` for "1", shows `crea_11` for "2", and is hidden for "0".
- Tapping an item still opens the player flow.

On the recharge screen, the remark text and cover should still render.